When the community advice list is pulled to refresh, the spinner only stops after a successful load. If the server refuses the request with message_code 0, the JSON cannot be parsed, or the request fails, the spinner keeps spinning. The user cannot tell the attempt is over. The refresh indicator should stop in every one of these outcomes.

In CommunityAdviceActivity's request callback, nothing turns refreshing off when messagecode is 0, when a JSONException is caught, or in onFailure. Those paths only show a Toast or print a stack trace. So mJellyLayout stays in the refreshing state until the user leaves the screen. The success path probably stops it already with a delayed post, and I leave that alone. I add an immediate mJellyLayout.setRefreshing(false) to each of the three other paths. I guard each call with the same null check on layout that the existing code uses, because the load can also run without a pull. CommunityProActivity and ServiceActivity have the same gap and get the same fix.

I stop the spinner at once rather than after a delay. On these paths there is no new data to wait for, so an instant stop is clearer to the user. A test should drive each of the three paths: a reply with message_code 0, a malformed body, and an HTTP failure. Each should confirm the spinner stops. A normal reply should still stop it only after the existing delay.